Every SharedPreferences helper in Utils wraps the preference file name in a pointless pair of parentheses, as in getSharedPreferences((PrefName), ...) and getSharedPreferences((Utils.PrefName), ...). The same form shows up in AppData.getData, and probably elsewhere. It does nothing, but it reads as if something is being cast or computed, and it makes readers stop to check. I would like these calls tidied so the name is passed plainly, with no change at all to which file is opened, which keys are read or written, or what defaults callers get back.

Right now setStringByKey, getStringByKey, setAutoLogin, getAutoLogin, saveAllowedApp and getAllowedApp in Utils each open the private preferences file through PrefName or Utils.PrefName, and each wraps that argument in an extra pair of parentheses. AppData.getData does the same with Utils.PrefName. Java treats a parenthesised identifier as the identifier itself, so there is no bug behind this. It is only noise. The comments around these helpers say they all share one file, and the stray parentheses make it harder to see at a glance that they really do.

The fix is to drop the parentheses and pass the name directly. I am leaving the mix of PrefName and Utils.PrefName inside Utils as it is. Both resolve to the same field, and making them match is a separate cleanup. I am also not folding the repeated getSharedPreferences call into a shared accessor, even though six near-identical calls invite one. That would be a real refactor with its own review surface, while this task is only about readability. The mode stays Activity.MODE_PRIVATE everywhere.

Nothing about behaviour should move. getStringByKey still returns "" for a missing key. getAutoLogin still defaults to true. getAllowedApp still reads "Allowed_apps" with a null default before Gson parses it. AppData.getData still returns null for an unset key. Other callers of getSharedPreferences with the same wrapped form probably exist in files I have not touched yet, and I need to search the project for them so the style ends up consistent.

Since this is purely syntactic, the main check is that it compiles and nothing else changes. If I add tests, they should pin down the current contract. A string written with setStringByKey comes back from getStringByKey and from AppData.getData, which shows that both open the same file. An unset key gives "" from one and null from the other. getAutoLogin is true until setAutoLogin(false) is called. A list saved with saveAllowedApp comes back from getAllowedApp.